The bar code dialog converts its maximum length from pixels to dp with its own inline arithmetic, unlike the rest of the app, which uses a shared display utility. It also carries an unused import of DimensionUtils from the CMS holder package. The dialog should use the shared conversion so sizing stays consistent and the stray dependency goes away.

In BarCodeDialog, maxLengthPixel is computed as Math.round(maxLength / metrics.density), with the DisplayMetrics taken from the activity's resources. That is a px-to-dp conversion written out by hand. Despite its name, the variable holds a dp value. The DimensionUtils import from app.cms.holder is never used in the parts of the file I work with, and it ties a common dialog to a CMS package. I'm replacing the inline math with DisplayUtils.pxToDp(maxLength, metrics) and dropping that import.

Before switching, I need to confirm that DisplayUtils exists and is imported here. I also need to check that its pxToDp rounds with Math.round the same way, and not by truncation or some other method. Otherwise the bar code size shifts by a dp on some densities. A small test should pin that down. It should cover a density where maxLength divides evenly and one where the result lands near .5. It should also confirm there are no other uses of DimensionUtils left in the file.